The local variables for the treasure marker position in the map label rendering are named `mapCenterX`/`mapCenterY`. They actually hold the marker's coordinates on the map, not the map's center. The label logic is easy to misread, so the names should say what the values are. Rendering must not change.

In the label-drawing code, the values from `TreasureBlockDistanceClient.getTreasureMapX()` and `getTreasureMapY()` are stored in locals called `mapCenterX` and `mapCenterY`. The comment right above says the label is centered under the treasure marker, and the math agrees. It subtracts half the scaled text width from the X value and adds 6 to the Y value. If the label would land past `mapBlockSize - 8.0f`, it moves to 10 above the Y value instead. So these are marker coordinates. Calling them "map center" invites someone to mix them up with the real center at `mapBlockSize / 2`.

I'm renaming them to `markerX` and `markerY` and updating every use: the X and Y placement, and the fallback that flips the label above the marker. This is a rename only. The clamping against `minXInMap` and `maxXInMap`, the offsets, and the `poseStack` translation stay as they are, so output is unchanged. A visual check that the label still sits under the marker, clamps at both map edges, and flips above near the bottom is enough.